The query packets for bank-side financial product history (trade entrusts, deals, deliveries, entrusts) still declare their request fields through an older dataset call, while the dataset interface the packets are now built on expects a different one. The trade entrust query's setters are among those out of step, so the packet probably no longer builds or behaves consistently with its siblings. Bring every request-field setter in this packet onto the same column-declaration call the other history query packets use. Values must still land in the single request row, so callers see no change.

Each setter in the trade entrust query follows one pattern. It checks that the dataset is not null, declares its field with addField, appends a row if getRowCount() is zero, then writes the value with updateString. The setters for bankm_account, begin_date, end_date, entrust_no, position_str, prod_code, prodta_no and request_num all work this way. The sibling packets FinanceBankHistoryDealQuery, FinanceBankHistoryDeliveryQuery and FinanceBankhistoryEntrustQuery are moving to addColumn. The last of these is also moving from selectField, setString and readString to addColumn, updateString and getString. So the dataset type these packets share probably now offers addColumn for declaring a field, and addField is the stale call here.

The fix is the smallest one available. I swap addField for addColumn in each setter and leave the null guard, the appendRow-on-empty logic and the updateString call as they are. Those already match the target pattern the sibling entrust query is adopting. I considered wrapping the repeated body in one private helper that takes a column name and value. It would remove eight copies of the same block, but the other packets keep the per-setter form, and keeping this file in the same shape keeps the family easy to compare. The getters here still need a look to confirm they already use the read call the dataset expects. The other history query packets not yet updated need the same sweep.

For edge cases, a null dataset stays a no-op. Only the first setter to run creates the row, so every later setter writes into that same row. Callers commonly set several fields in any order, and a field may be set twice. Whether addColumn tolerates a name that is already declared is something I should check in the dataset class, since addField may have been idempotent and the replacement must be too. begin_date and end_date remain plain strings with no format or ordering check, and I keep that as it is.

A test should build the packet and call several setters in mixed order, including one setter called twice. It should then assert that the dataset holds exactly one row, that each named column exists once, and that it carries the last value written. A second case with a null dataset should confirm the setters do nothing and do not throw.